KeyGuardHelper passes raw integers as window flags, so readers can't tell which lock-screen behaviours are applied. The showWhenLocked documentation also lists keep-screen-on, which is not one of the flags actually set. I want the code to name the flags it uses and the comment to describe them correctly, with no change in runtime behaviour, so future edits to lock-screen handling don't rest on a wrong description.

In KeyGuardHelper, the branch that checks the KeyguardManager and ActivityUtil.isContextAlive calls addFlags(524288). showWhenLocked casts the Context to Activity and adds 4194304, 2097152 and 524288. These values are 0x80000, 0x400000 and 0x200000, which are the Android framework's FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON on WindowManager.LayoutParams. The Javadoc says the flags are show-when-locked, turn-screen-on and keep-screen-on. Keep-screen-on is a different flag and is never set here. Dismiss-keyguard is set but not mentioned. The bare numbers hide this mismatch.

I'll use the named LayoutParams constants (this needs the WindowManager import) and leave the values and call order as they are, so behaviour stays identical. I considered correcting only the comment, but that would leave the numbers unreadable and the comment would go stale again. I won't add keep-screen-on to match the old comment, because that would change behaviour. The fix is to make the comment describe what the code already does. The cast-to-Activity caveat stays in the comment. A test, if any, should assert that the window ends up with exactly those three flags.